When the moments tab is shown for the first time, its labels are not requested. The label-editing screen can therefore open with no labels to pick from, and the test for that flow runs on before the labels have arrived or been saved. The tab's first visible load should fetch the labels. The test should wait for them and for the save to finish, so it checks real behaviour and does not depend on timing.

Today `MomentV3Fragment.onLazyLoad` sets up the tabs, the ad dialog and the splash-ad request on the first visible load, but it does not fetch the moment labels. The label entry on the tab then hands `LabelChangeActivity` whatever it has, and that can be nothing. I'll call `getMomentLabile()` next to `getHomeSplashAd()` inside the first-visible block, so it runs once along with the other one-time setup, and I'll update the doc comment to match. The name is oddly spelled, but it is the existing view-model method, so I keep it as it is.

In the test, one click on the menu icon followed by a wait for a started activity is racy. The click can fire before the label response lands, and the intent then carries empty data. So I'll retry the click inside `StubServer.waitFor` until the `LABLE_DATA` extra, read as `LabelParamsBean`, holds a non-empty `getLabelData()`. That pins down that the labels the tab loaded are passed along. After the save tap, I'll also wait for `activity.isFinishing` before looking at the child fragments, so the save has finished and the screen has closed before the checks that follow.